The payment authorization screen cannot currently say whether the device is online, so the payment flow cannot check connectivity before sending a payment. The view contract now asks for this, and the fragment must answer it. The fragment also has to fill the loader's header and body the way the loading component now expects.

PaymentsAuthorizationFragment implements PaymentsAuthorizationView. That interface now declares isNetworkAvailable() next to setDetails, with the note that it tells whether the device is online so the payment can be sent. The fragment has no such method, so it no longer satisfies the contract. The answer should come from the existing NetworkConnectivity dependency rather than from code written in the fragment that queries the system connectivity service. The fragment already uses Koin through injectFragment for its presenter, so I'll fetch NetworkConnectivity with Koin's get. I'm doing the lookup at call time instead of holding a lazy field, because the value is read fresh on each call anyway.

In setDetails, the fragment currently calls setHeader and setBody on shellPaymentDetailsLoadingContainer. I'm switching these to plain property assignment of header and body. That probably matches how ShellFullScreenLoading exposes them now, but I still need to confirm that component declares them as settable properties. The pause and resume animation handling stays as it is. A test should stub NetworkConnectivity through Koin and check that the fragment returns its value for both online and offline. It should also check that setDetails puts the model's header and body on the loader.